The adapters and fragments for the car list, driver list, task list and user page reach the empty-string helper and the stored-role getter under several different names. These include isEmptyString, a bare b, getNewApplyRole and a bare o. We want one consistent, readable name for each across the app, so the role checks and blank-field checks read clearly and stay in step. Behaviour should stay exactly the same.

In this adapter, binding a row checks carInfo.imgUrl, vehicleNumber and statusName with IsEmpty.isEmptyString. A blank image URL falls back to the bundled image 2131623975. A blank number or status leaves the text view untouched. openVehicle reads the stored role from SharePrefrence via getNewApplyRole and passes isNoNew when that role is 3 or 5. Other files use different names for these same two helpers, IsEmpty.b and SharePrefrence().o(), so there is no single name to search for or reason about. I am settling on IsEmpty.isEmpty and SharePrefrence.getRole and using them everywhere. I am not adding wrappers or aliases, which would keep the split alive.

This is a pure rename at the call sites. The conditions, the 3-or-5 role test, the fallback resource and the visibility handling all stay as they are. That includes the existing quirk where a recycled holder keeps stale text when a field is empty. I still need to check that isEmpty and getRole exist with matching semantics, for example whether null and whitespace are treated the same. I also need to update the sibling driver adapter, TaskListAdapter, UserFragment and every other caller so the build compiles. Tests should confirm that blank versus non-blank fields and roles 3 and 5 still produce the same bindings and navigation bundle as before.